Composable screens and rows pull ComposerEmpty from several different packages (app.ui.compose4, app.ui.compose, runtime). The logs screen and its siblings should all use the same shared empty-slot sentinel, the one that lives beside ComposerImpl in the compose package. That keeps empty-value checks consistent with the composer that runs them.

The logs screen file imports ComposerEmpty from app.ui.compose4 and ComposerImpl from compose. Other screens import ComposerEmpty from runtime or app.ui.compose. Its identity probably matters, because it is compared by reference against slot values handed back by the composer. A sentinel from one package is unlikely to equal one from another, so mixing them could make remembered values look filled when they are empty. The fix is to import compose.ComposerEmpty everywhere it sits next to compose.ComposerImpl. That is better than keeping each screen's local copy and only aligning a few.

In this file the work is only the import swap. The call sites keep the simple name, so they resolve to the new class. The FrameClock getKey is a separate case: it uses the fully qualified compose.ComposerEmpty.items, which still needs a look to confirm the type fits. The old per-package ComposerEmpty classes may become unused once no screen refers to them. A test should pin down that remember-backed state in a log row is created once and reused across recompositions.